The Parcelable creators that rebuild location objects, such as LocationSettingsResult, read their fields through helpers with opaque names like g5.a_2.y, g, x and m. A reader cannot tell which call reads a parcelable, skips a field or validates the end. We want these creators to say plainly what each read does, so the parsing logic can be checked and maintained without guessing, and behaviour must not change.

Right now createFromParcel in LocationSettingsResultCreator calls g5.a_2.y to get the end position and then loops while the parcel's data position is below that end. It takes the field id from the low 16 bits of each header. Id 1 reads a Status through g5.a_2.g with Status.CREATOR, and id 2 reads LocationSettingsStates the same way. Any other id goes to g5.a_2.x to be skipped. Finally g5.a_2.m checks that parsing stopped at the end. The comments already explain all of this, so the problem is only the names. I don't want to put the logic inline, because it is shared by many creators. Instead I'll switch each call to a descriptively named reader in a parcel package: readHeader, readParcelable, skipField and checkEnd. That requires the new import.

This is a pure rename, so the branch order, the null defaults and the constructor call all stay exactly as they are. The same substitution has to go through the other creators as well: ActivityUpdatesRequest, LocationSettingsRequest, SleepSegmentRequest, ActivityRecognitionResult, ActivityTransition and others. Those also need readStringList, readString, readTypedList, readBoolean, readInt, readLong and readBundle. I still need to confirm that each new method matches the old helper exactly. That includes returning null for an absent field and skipping unknown fields by their encoded size. A round-trip test should write a LocationSettingsResult with one or both fields present, plus an unknown id, and confirm the same values come back.